When converting images, duplicate canvases that are tiny 1x1 RGBA4 images are handled the wrong way round. The special case for them only fires when the link path is already in the created set. It should fire when the path is not yet there.

Right now each canvas goes into the map with putIfAbsent. If an equal canvas already exists, I build a UOL path from curProp to targetCanvas with WzUtil.createUOLPath. Then I check whether the target is 1x1, in RGBA4 format, and its uolPath is in createdSet. If so, and the path is at least 14 characters long, the loop continues and skips it. That membership test has the wrong polarity. The skip should cover the case where the path has not been created yet. Paths already in createdSet should fall through to the normal handling. createdSet probably tracks UOL paths already emitted, but I still need to look at how it is filled to be sure.

The smallest correct fix is to negate the contains check. I don't want to drop the set check entirely, because then every long 1x1 RGBA4 duplicate would be skipped, even ones that are legitimately linked. Some cases keep their current handling: paths shorter than 14 characters, canvases that aren't 1x1, and formats other than RGBA4. A test should convert an image with identical 1x1 RGBA4 canvases whose UOL path is at least 14 characters long. It should check that the duplicate is skipped when the path is absent from createdSet, and is not skipped by this branch when the path is present.